Several tests each build the same Harbour Works customer with its Dock 4 location (and often a job and a time slot) by hand, calling the store constructors with long argument lists. The copies have already drifted: the IntegrationsTest builds the customer without an email or phone. I want one shared way to put this fixture in place, so every test gets the same customer and a change to the fixture only has to be made once.

Right now IntegrationsTest's crew-report test calls customerStore.createCustomer("Harbour Works", null, null, null, null, false, false, new JSONArray()) and then createLocation for Dock 4 with no coordinates. The job-package fixture, SendTest, AttachmentsTest, JobsMapScreenTest and MapsTest each repeat nearly the same calls. Some of them pass a latitude and longitude and mark the location as placed, and some insert a TimeSlot by hand. The cause is only copy-paste, and the copies do not quite agree. For instance, this test's customer has no email or phone and a different boolean flag.

JobTestData in the jobs package already owns this setup in its constructor. So I make the class public and pull out static helpers: dock4(lat, lng), job(lat, lng) and slot(job, start). This is better than adding another helper base class. Coordinates are optional, so the placed flag becomes lat != null. In this test I take the location from dock4(null, null) and get the customer back with customerStore.get(dock.getCustomerRef()), since the assertions need the customer. That means the customer now carries the office email and phone, which the report test probably doesn't care about. I still need to check that. With the inline construction gone, the JSONArray import goes too. The test should still pin down that the reported event carries the job's type and data.